On the first-login screen where users replace their temporary password, two things go wrong. The old password is held only in a static field, so if the system recreates the fragment after process death, the value is lost and the "new password must differ from the old one" check compares against null. Also, the new and confirm fields count as matching when they differ only in letter case, so a user can submit a password they did not type the same way twice. Both checks should behave reliably.

Right now `newInstance` writes the old password into the static `oldPassword` and returns a fragment with no arguments. The comment on the field says this outright. That holds up while the process lives. But when Android kills the process and restores the fragment from saved state, the static field comes back empty, so in the validation method `equalsIgnoreCase(oldPassword)` never fires. The arguments bundle is what the framework keeps across recreation, so I'll also put the password there under the key "old_password". Then I'll read it back into `oldPassword` in `onCreateView` when `getArguments()` is non-null. I'm keeping the static field rather than swapping it for an instance field. That keeps the change small, and the validation code goes on reading `oldPassword` as it does now. Both doc comments need updating, since they currently say the value is not in the arguments.

The second issue sits in the same validation chain. The confirm-password comparison uses `equalsIgnoreCase`. Passwords are probably case-sensitive on the server, so "Abc123" and "abc123" would pass here while the user actually typed two different passwords. I'll switch that comparison to plain `equals`. I'm leaving the old-versus-new comparison as `equalsIgnoreCase`. Rejecting a new password that differs only in case from the old one is a stricter, separate rule that this task does not ask to change.

Tests should cover three things. First, a fragment recreated from its arguments alone still rejects a new password equal to the old one. Second, mismatched-case confirmation now shows `profile_confirm_password_do_not_match`. Third, an exact match still passes.